The badge presenter for 5.1 audio, and code elsewhere in the app, logs errors through an opaque logger named `a_2` with single-letter methods. That makes it unclear which log level is used. Logging should go through the app's readable logging library so errors stay visible and keep their severity.

In FiveDotOneBadgePresenter, both error callbacks hide the view first and then pass the throwable to `a_2.c(e)`. One is the inner subscription deciding `showBadge`, and the other is the outer chain. Hiding first matters because a badge from an earlier asset must not be left showing. Judging from the other call sites, `c` takes a throwable or a message at what is probably error level. I want to replace the import with `timber.log.Timber` and call `Timber.e(e)` in both places. The `view.hide()` ordering and the existing comment stay as they are.

This should be consistent across the project, not patched in one file. The other files map the same way: `c` becomes `e`, `e` becomes `w`, `b` becomes `d`, and `d` becomes `i`. Files using fully qualified calls switch to the fully qualified Timber form. Someone still needs to check that every remaining `d.a.a_2` usage is gone. Tests are hard to justify beyond checking that an error still hides the badge.